The lexeme detail screen's view model still uses the old service accessors and a date provider import that no longer matches where the clock lives now that the auth-related services have been consolidated. The screen should compile and behave as before against the current service surface. Language, the current-date ticks, and sign-in state must keep driving the lexeme and learning-progress state exactly as they do today.

Today LexemeViewModel imports DateProvider from core and calls three things on its dependencies. It calls localeService.getCurrentLanguage() when mapping the lexeme flow through LexemeMapper.toLexeme. It calls dateProvider.now() as one input to the learningProgressState combine. It calls authenticationManager.getUserState() inside isLoggedInFlow. The services have moved on. The clock is now ClockSource in app.auth2, and its ticking flow is getTicks(). LocaleService exposes currentLanguage() as a function, which matches what SearchService now calls. AuthenticationManager exposes userState as a property. Other consumers such as DailyQueueBuilder and the onboarding view model alias ClockSource as DateProvider on import. I'll do the same here, so the injected constructor parameter and its uses keep their names and the change stays small.

The risk is in the semantics, not the syntax. getTicks() has to emit the same kind of current-date value that now() did, or the currentDate lambda argument changes meaning. That still needs a look in ClockSource. The combine order and the Lexeme.empty fallback stay untouched. A test should fake ClockSource ticks, locale, and user state and assert two things. First, learningProgressState recomputes when a new tick arrives. Second, isLoggedInFlow reports true only for User.SignedIn.